Several parameter and local variable names in these build tasks don't match what they hold. Examples: `let` for an AppendToList, `vl` for InsertLines, `ishandle` for a return code, `eapName` for an EAR name, and `start_pos` for an end index. They should be renamed to reflect their contents so the code is easier to read and maintain. Behaviour must not change.

In EditFileTask, `addConfiguredAppendToList` calls its argument `let`, and `addConfiguredInsertLines` calls its argument `vl`. The other adders use initials of the type, such as `dfl` and `ptl`. So I'll rename these two to `atl` and `il`. Both methods still just call `check()` and add to `actions`.

The same cleanup applies in the related files. The LDAP check code stores the numeric result in `ishandle`, which I'll rename to `rc` to match the `RC_*` constants it is compared against. FindWARPathTask's `eapName` becomes `earName`, since it strips ".ear". In LinesAction, `start_pos` holds the end index of the deletion range, so it becomes `end_pos`, and the comment that mentions it changes with it.

Each rename is purely local: a parameter or local variable. No public signatures change, and Ant calls the `addConfigured*` methods by method name, not by parameter name. So there is nothing outside these files to update. I'll check for any leftover uses of the old names. Existing tests of the edit actions and the LDAP return codes should pass unchanged. In particular, the inclusive deletion range in LinesAction must behave exactly as before.